The screen for adding public accounts does not build. Its background loader, which fetches public account categories and the accounts within them, writes results into fields and posts to a handler under names the activity does not have. The activity stores these results in two typed lists, a category list and an account list. The loader needs to fill those lists and report its outcome to the activity's actual handler. That outcome is no network, an error, or success. Until this is fixed, the screen cannot be compiled or used to browse and follow public accounts.

The loader is a Runnable that AddPublicUI starts on a new thread. It checks the network and sends -2 if none is available. Otherwise it calls findTypes.action, decrypts the reply and builds a list of AddPublicData entries for the categories. It then fetches the accounts and builds ContactDetail entries. On success it sends a message with what set to 3, and any exception sends -1. The logic is fine. The problem is that it refers to owner.resultHandler, owner.typeList and owner.accountList. AddPublicUI declares publicTypeList and publicAccountList, now typed as List<AddPublicData> and List<ContactDetail>, so those references cannot resolve.

The fix I want is to point the loader at the names the activity really uses. I could instead add alias fields to the activity. That would leave two names for the same data, and the adapters and click listeners probably read publicTypeList and publicAccountList already. So I will rename the uses in the loader: publicTypeList, publicAccountList and handler. I still need to confirm that AddPublicUI exposes a Handler field called handler with package access. I also need to confirm that it handles what values -2, -1 and 3 and rebuilds its two lists on 3. The ArrayList<AddPublicData> and ArrayList<ContactDetail> assignments match the new generic field types, so no casts are needed.

The message codes, the JSON parsing, and the order of the two requests stay as they are. I am only fixing the names. One edge case remains: the lists are assigned from the worker thread and read on the main thread after the handler message arrives. That ordering holds because the message is sent after the assignments. A test should check three things. With no network, the handler receives only -2. When the mocked server returns code 0 for both calls, both lists are filled in order and what is 3. When parsing fails, -1 is sent.